The presenter, dialog and fragment members-injector classes implement and return an interface named `g` from the `dagger` package. That name is unclear and does not match Dagger's public members-injection contract. These injectors should be typed as Dagger's standard `MembersInjector`, so they build against Dagger and can be passed wherever Dagger expects one.

Today `ModifyPresenter_MembersInjector` imports `dagger.g`, implements `g<ModifyPresenter>`, and its static `create` returns `g<ModifyPresenter>`. Per its comment, it fills only the BasePresenter fields from the `DataManager` and `ResponseErrorParsing` providers. Since `g` is probably not part of Dagger's published API, anything that expects a `dagger.MembersInjector` cannot take these objects. Compilation may break too. The simplest fix is to change the type in three places: the import, the implements clause and the return type of `create`. I prefer that over an adapter or a local `g` alias, because nothing about injection behaviour needs to change.

The method these classes already implement must match `MembersInjector.injectMembers(T)`, and I still need to check that. The same edit covers other `_MembersInjector` classes, such as ReportDialog, FreePresenter, StorePresenter, BookReadPresenter, MinePresenter, SettingFragment and RechargePresenter. I will also search for remaining `dagger.g` references and for callers that hold a `g`-typed variable. A test should check two things: that `create` yields a `MembersInjector`, and that injecting sets the base fields from the providers.